The response observers in the presenter layer have names that say nothing about their job, like PageRowsObserver2, UserInfoObserver2 and NoOpObserverXc. Reading a presenter call like loadVideo gives no hint which request an observer handles. Each observer should be named for the request it serves.

In VideoUploadTask.loadVideo, getVideoComments is given a ResultSubscriber wrapping PageRowsObserver2, which passes only the page rows on to a view that must implement CommentView. The suffix "2" and the generic "PageRowsObserver" do not tell it apart from other page-row handlers. The same pattern repeats across presenters and activities: ListObserver2, RefreshObserver2, DatumObserver2, LoginObserver2, and so on. I am renaming each one after its call site, so this one becomes VideoCommentPageObserver. The behaviour stays as it is. Its constructor still takes the VideoUploadTask and keeps it as owner.

This is a pure rename. Every constructor call, import and doc comment that names the old class has to follow it, including the Javadoc on loadVideo. Other places that use these observers probably need a search too, since a missed reference stops the build. A test only needs to check that the code compiles and that loadVideo still subscribes to getVideoComments with the same page and rows.